LazyProvider's serializer branches currently type the result of Reflection.getOrCreateKotlinClass, and the subclass arrays passed to the sealed and polymorphic serializers, as ReflectedClassInfo. That is not the type the Kotlin reflection API uses for class references. The rest of the codebase is moving to the standard KClass, and this file should follow so that the types line up with what the serializer constructors and reflection calls expect. Nothing else should change: serial names, subclass order, serializer pairing and annotations all stay exactly as they are.

Today, three branches of LazyProvider's invoke switch build class references. Case 0 stores the base class for PolymorphicModel in a local typed ReflectedClassInfo and passes it to BaseClassSerializer. Case 10 does the same for SourceAction and also builds an array of three subtype references. Case 23 does it for Suggestion with an array of five subtypes, which goes to SealedTypeSerializer alongside a parallel KSerializer array. Every one of these values comes from Reflection.getOrCreateKotlinClass, whose natural return type is the Kotlin class reference type, kotlin.reflect.KClass.

The problem is only the declared type. ReflectedClassInfo is a name whose origin is unclear, and it does not match what the reflection call returns. Files that change alongside this one, such as WebAppBridge, ConstantSupplier, ValueSupplier3, DispatchingLambda and BranchingSuspendLambda, are all switching the same declarations to KClass. Those declarations need to agree across the project, or call sites like the SealedSerializer constructors and streamSession.publish will not line up.

My fix is to import kotlin.reflect.KClass and retype the locals ktype, ktype2, ktype3 and the arrays kTypeArr and kTypeArr2 as KClass and KClass[]. I use the raw KClass rather than a parameterized KClass<?>. That mirrors the other files in this set, which use the raw form, and keeps the declarations uniform. Another option would be to cast at each use site and keep ReflectedClassInfo around, but that only hides the mismatch and leaves an odd type in play. Changing the declarations at their source is the smaller and clearer edit.

The order of entries matters here. The comments in cases 10 and 23 say the subtype arrays and serializer arrays are matched by position, so I am only changing the element type of the array initializers. The order and contents stay the same: BasketChangeButton, WishlistAddToBasketButton, EmptyParcelable in case 10, and QuerySuggestion through BrandSuggestion in case 23. The serial name strings and the empty annotation arrays also stay untouched. Case 10's NamedSerializer setup stays as it is too.

Outside this file, the sibling files need the same retyping and import. In DispatchingLambda, a ResultHolder2 use becomes ObjectRef, and in BranchingSuspendLambda, Flow2 becomes Flow. Those are parallel cleanups in the same spirit. I should probably also check whether ReflectedClassInfo is still referenced anywhere once these files are done. I should also confirm that BaseClassSerializer and SealedTypeSerializer declare KClass parameters, since case 0 and case 23 pass the retyped values straight into them. That needs a look, but it is likely given the sealed serializer constructors elsewhere take KClass arrays.

A test should build the serializers from cases 0, 10 and 23 and check that their behaviour is unchanged. Each should report the expected base class. The sealed ones should map each subtype to the serializer at the same index. A round trip through, for example, a Suggestion subtype should produce and read back the same serial name as before. Compilation of the project is itself the main check that the types now agree.